The video news list adapter uses a one-letter local, `o`, for the list entry in both `getItemViewType` and `onBindViewHolder`. The name says nothing about what it holds, so the type checks and casts that follow are harder to read. I want a descriptive name there, in line with the clearer naming going into other screens, with no change to how rows are typed or bound.

In `getItemViewType`, the adapter takes `mList[position]` into `o`. An `LyInfoStreamAd` whose id is not "-1" maps to `AD_ITEM_TYPE`, and one with id "-1" maps to `EMPTY_ITEM_TYPE`. An `LyWeatherVideoBean` maps to `TOP_VIDEO_ITEM_TYPE`, and anything else is empty. `onBindViewHolder` reads `mList[i]` into `o` and casts it to the bean or the ad, depending on the holder class. Nothing is broken. The `is` checks and smart casts on `o` just read poorly. I'm renaming it to `item` in both methods so the two stay consistent. A more specific name would be wrong, because the value is still untyped until it is checked. I'm keeping the existing `if`/`else if` chain and the `recommendItemInfoBean` locals rather than rewriting them as a `when`, so the edit stays purely a rename.

Smart casts follow the variable, so every reference to `o` in each method has to move together. The control flow and the constants stay as they are. The guard `position > mList.size` is unchanged. Because it lets `position == mList.size` reach the list access, it probably deserves its own look rather than being mixed into this rename. A test should confirm the view types are unchanged for an ad with id "-1", any other ad, a weather video bean and an unrelated object. It should also confirm that both holder types still receive their data and position.